The voicepacks screen never updates its list of "missing" packs: the ones the server uses that this client doesn't have. If the server's list arrives or changes while the screen is open, that section stays stale until the user reopens the screen or something else triggers a refresh. The section should update promptly, so players see which packs they need to get.

Today `tick()` only calls `refresh()` on a timer. It counts every 10 ticks while `downloadsShown` is true or `PackDownloads.active()` is non-empty. The missing-packs section is built from `ClientVoices.missingPacks()` when the rows are assembled. So if the server's pack list changes with no download running, nothing rebuilds the rows. I could add a hook from wherever the server payload is received, but that couples the network handler to the screen. Instead, I'll store the list used to build the rows in a field and compare it each tick against `ClientVoices.missingPacks()`. When they differ, I refresh at once rather than waiting for the 10-tick cadence.

This assumes `PackInfo` has value equality. It is probably a record, but I still need to check that. If it isn't, equals would differ for any non-empty list and refresh would run every tick. The field starts as an empty list, so an empty missing list at first open causes no extra refresh. Since `refresh()` rebuilds the rows and updates the field, a detected change fires only once. Operator precedence matters: `&&` binds tighter than `||`, so the timer branch keeps its own condition. A test should change the server's pack list while the screen is open, with no downloads active, and assert that the missing section appears or updates on the next tick.